In the search field's dropdown, rows get reused as the list scrolls or the results change. A result that has no icon sometimes shows the icon of an earlier result. Each row should show only its own result's icon, and no icon when the result has none.

Right now the row binding in SearchTextFieldAdapter sets the name text on every bind. The icon is only touched when `item.icon` is non-null, through `load(it)?.loadInto(...)` on the `row_search_result_icon` view. The row views come from an ArrayAdapter and are probably recycled. So when an icon-less result lands in a row that earlier showed one with an icon, nothing overwrites the old drawable and it stays visible. The click listener already gets replaced on every bind for the same reason. The icon handling just lacks that reset.

My fix is to clear the ImageView with `setImageDrawable(null)` before the optional load. That keeps the existing null-safe chain as it is. An else branch after the `?.` chain would be awkward, and clearing first covers both the null-icon case and a load that returns null. One thing still needs a look: if `loadInto` is asynchronous, a late load could land on a row that has since been rebound. A test should bind an item with an icon, then rebind the same view with an icon-less item, and assert the ImageView's drawable is null.